The field on PrimeEntity that holds an entity's original bubble type is named beforeFreeze. It is also filled in when a morph cover is applied, so the name misleads. Anyone reading the colour-matching code in Cube or the tests can think morphs are somehow frozen. It should be renamed so it describes what it holds for both kinds of cover.

PrimeEntity keeps the entity's prior bubbleType in beforeFreeze in two places. One is the method that puts on the FREEZE cover. The other is the method that puts on the morph cover and sets bubbleType to MORPH. The name only fits the first case. In Cube, the neighbour-matching logic reads beforeFreeze for morphs, both when taking the centre cube's colour and when comparing a neighbour. Its comments say "before it froze", which is wrong for a morph. I'm renaming the field to typeBeforeCover because it describes both cases. I considered adding a separate field just for morphs, but both paths store the same value and nothing tells the two apart, so that would only add state.

This is a rename only and should not change behaviour. Both assignments in PrimeEntity, both reads in Cube, and the comments that mention the old name all need updating. GameScreenSpecialsTest also reads the field, checking that a spawned morph's underlying type is NORMAL, so that assertion has to use the new name. That existing test should keep passing unchanged. Any other users of beforeFreeze elsewhere in the project still need a search.